Hidden block handles entered on the sub-form block edit screen are validated and saved exactly as typed. Surrounding whitespace and full-width characters therefore end up in the stored value. Each non-blank handle should be trimmed and converted to half-width before it is checked and saved, so stored handles are consistent.

Today the method reads the "hiddenBlocks" request parameter values and keeps the raw array in the request as "strHiddenBlocks" so the form can be redisplayed after a validation error. It then calls validateHandle on each non-blank entry and joins the raw array with spaces into block.setHiddenBlocks. A handle typed with padding or with full-width characters is checked and stored in that form. Depending on what validateHandle accepts, that either fails validation or saves an inconsistent value. I want each non-blank entry stripped with StringUtils.strip and passed through KanaConverter.hankakuConvert. The normalized value should be what gets validated and what gets joined.

I build a separate array instead of overwriting hiddenBlocks in place. That array is the same object stored under "strHiddenBlocks", so overwriting it would change what the user sees on redisplay. Blank entries are copied through unchanged, as they are now. A test should show that a padded, full-width handle passes validation and is saved in trimmed half-width form, and that a validation error still redisplays the original input.